The email-entry listener on the send-email screen calls the typed text `str`. The name says nothing about what the value holds, so the validation and clear-icon logic is harder to read than it should be. Give it a descriptive name. Behaviour stays exactly as it is.

The listener in `SendEmailActivity` receives a `CharSequence`, turns it into a string called `str`, and uses it in two places. First it is matched against the email regex. A full match sets the send button's text colour to `0xFFEDD8AD`. Second, its length decides whether `mIvDelText` is `VISIBLE` or `GONE`. The name hides that this is the email address the user typed. That matters most in the clear-icon branch, where the comment says visibility depends only on emptiness, not on validity. I am renaming it to `emailAddress` and changing nothing else: not the regex, not the colours, not the visibility rules.

This is part of a wider cleanup of vague local and parameter names. `OrderRepository` renames `s` to `response` in `dataTransform`. `MyUnifiedOrderActivity` renames the page-listener's `i`/`v`/`i1` parameters to the names the interface uses. A local rename in Java cannot change behaviour, so no new test is needed. A quick check that the button colour and clear icon still react as before on valid, invalid and empty input is enough.